The private chat test verifies that messages reach the other user and that a message to a blocked user ends up failed. Nobody can see what the session list, the chat screen or the failed message actually look like. We want the test to save real rendered images of these screens at those moments, so a reviewer can check the UI visually as well as through the assertions.

Today ImPrivateChatTest runs under Robolectric with only the w360dp-h640dp-xhdpi qualifiers. It opens the sessions screen and a chat, sends "hello Ann", and asserts the to, from and content fields. It then opens the chat with Dee, sends "hi Dee", and waits until the message status reaches 2. Under the default graphics mode, drawing produces no real pixels, so any capture would be blank. I am adding the GraphicsMode NATIVE annotation to the class, as the other IM and banner tests are getting. With it, the existing Screens.picture helper can render a decor view to a PNG.

The captures go after the assertions and the status await, so they show settled state. Before the captures after the Ann exchange, and again before the blocked chat's capture, I idle the main looper for 500 ms so pending layout, list updates and the status change are drawn. I capture the sessions and chat windows after the Ann exchange, and the blocked chat after its failure. The files are written to /tmp with fixed names, matching the other tests. The test's assertions stay the same. The images are evidence only, not compared pixel by pixel.